The comments code for Shorts is hard to read. Parameters and locals have names that say nothing about their role. The three token arguments to the factory are called token, token1 and token2. The boolean passed when opening a reply thread is called "replies", although it decides whether the create-message dialog appears. The back control's view is named "bacl". The replies fragment's factory has an odd numbered name. I want names that describe what each value does, so readers don't misread the argument order or the flag's meaning. Behaviour must stay exactly the same.

At present, CommentsFragmentShorts.newInstance takes token, token1 and token2. It stores token as commentsToken, token1 as defaultToken and token2 as alternateToken, and the Javadoc has to explain that mapping. showReplies takes a boolean named replies and passes it straight into SecondCommentsFragmentShorts.newInstance2. That factory's own parameter is already called showCreateMessageDialog, and the base CommentsFragment says the flag is true from onReplyThreadClick and false from onRepliesClick. In onViewCreated, the view found by R.id.backx sits in a local called bacl, which only gets a click listener that calls onBackPressed.

My plan is a pure rename. The factory parameters become commentsToken, defaultToken and alternateToken, matching the fields they fill, and the Javadoc is reworded to use those names. The positional order stays as it is, so callers and menu ids 0 and 1 keep working. The showReplies boolean becomes showCreateMessageDialog, in line with the base class. The backx local becomes extraBackButton. newInstance2 is renamed to newInstance in SecondCommentsFragmentShorts. That is acceptable only as a static method hiding the parent's newInstance, and it relies on SecondCommentsFragmentShorts being a subclass of SecondCommentsFragment, since the two parameter lists are identical. The base class call sites name SecondCommentsFragment explicitly, so they still resolve to the parent's factory.

Other files get the same kind of cleanup. In CommentsFragment, item becomes commentsInfo, the createCommentsSingle flag becomes forceLoad and showReplies' flag is renamed to match. LiveChatFragment and the exit row in SecondCommentsFragmentShorts get similar local renames. Every caller of newInstance2 still needs a check and an update. No behaviour changes, so a test only needs to confirm that the project compiles and that opening replies from a Short still shows the dialog only for the reply-thread click.